The follow list and several other screens (contact lookup, profile post sending, report dialog, chat room member and rank list menus, neighborhood list) decide whether to send a request by asking if the device is "connected". These requests travel over the linkd connection, so the general check can disagree with whether linkd can actually carry them. When it does, a request is fired that cannot go through, or the user sees "no network" for the wrong reason. Every one of these gates should follow the linkd link itself, so they agree with each other and with the transport.

In FollowListFragment, four places gate on ConnectionOutlet.isConnected(): the initial load after setting the uid, the tap on the ll_footer_msg retry footer (which also requires that loadingMore is false), the scroll-to-bottom load, and pull-to-refresh. When the check fails, the code shows STATE_FAILED, does nothing on a footer tap, shows the retry footer with a toast, or shows the no-network toast and posts NoNetworkRefreshDone so the pull indicator still ends. The requests themselves go through linkd, so the real question is whether linkd is up. ConnectionOutlet probably reports a broader connection state. That would explain the mismatch: the gate passes while linkd is down, and the request goes out and waits or fails with no clear feedback.

The minimal fix is to ask the linkd-specific question at every gate rather than add a second check inside requestFollows. LinkdOutlet.isLinkdConnected() already exists for this, so I swap the call and the import and leave the branch structure alone. The other FollowListFragment variant, ProfilePostSender, NetworkCheckRunnable, ImpeachDialog, the two chat room menu listeners, NeighborhoodFragment, and LinkdClient.isConnected() all get the same swap. NeighborhoodFragment keeps its ConnectionOutlet import, probably because it still uses that class for something else. That needs a look before I drop it.

The edge cases are the offline paths, and they must behave as before. A pull while linkd is down still shows the toast and posts the done runnable, so the indicator never hangs. The scroll path still switches to the retry footer rather than looping. A test should stub linkd as down while the general state reports connected. It should then check that no request is sent, the failed or retry state appears, and the pull indicator ends. With linkd up, requestFollows should run on each path.